Background work asks Dagger for a plain CoroutineDispatcher, and the module binds two of them: Default and IO. Injection sites are ambiguous and can't say which one they mean. Repositories, use cases and views that do I/O should reliably get the IO dispatcher, and the UI-side dispatcher should be distinguishable.

Right now CoroutinesModule has both provideDefaultCoroutineDispatcher and provideIOCoroutineDispatcher returning an unqualified CoroutineDispatcher. Consumers like FrontRepositoryImpl, GupRepository, GetPopularArticlesUsecase, SelmeMexInitializationUseCase, ActivityNavigationViewModel, PreferencesSourceModule, ArticleView and SectionNewsListFragment just take the bare type. Their parameter names (ioDispatcher, dataDispatcher, "should be done on IO dispatcher") show they mean IO, but nothing in the binding expresses that. I'll qualify the two providers, @UiLayer for Default and @DataLayer for IO, and put @DataLayer on every consumer. Qualifiers fit better than trying to tell bindings apart by parameter name, and they let Dagger report an unqualified request as missing at compile time instead of as a duplicate binding.

Every unqualified CoroutineDispatcher request probably needs a look, including in files I'm not editing here. For field injection, the generated ArticleView_MembersInjector.injectBackgroundDispatcher has to carry @DataLayer, matching the field. The stale comment in SectionNewsListFragment_MembersInjector should also say IO is what gets injected. The main test is that the graph compiles and that data-layer consumers receive Dispatchers.IO.